AddressEditView has two problems. Its constructors read the SearchEditView styled attributes but never release the TypedArray afterward, which wastes resources and can trigger lint warnings. The tap zone for the right-side drawable is also wider than the drawable, so taps on text near the right edge register as drawable taps. Both should be fixed.

Both constructors that take attrs call obtainStyledAttributes with R.styleable.SearchEditView and read index 0 into styleRes. They then drop the TypedArray without recycling it. TypedArrays are meant to be recycled once you are done reading them, so I'll call recycle right after getResourceId in each constructor. styleRes is a plain int by then, so nothing later depends on the array. The other constructors may also read attributes, so those still need a look.

In the touch handler, the right hit zone starts at getWidth() minus getTotalPaddingRight() minus getPaddingRight(). getTotalPaddingRight already includes the plain right padding as well as the drawable and its drawable padding. Subtracting getPaddingRight a second time pushes the zone's left boundary further into the text area. I'll use getWidth() minus getTotalPaddingRight() as the boundary and keep the strict less-than-getWidth upper bound. The left zone logic stays as it is. A test should check that a tap just left of the total right padding is not a drawable hit, while a tap inside it is.